FeedLaunchActivity still starts up through the old SystemManager interface: lifecycle calls named onActivityCreated, a lifecycle component, and a device loader's load method. The rest of the app now uses a start-based startup and a feed manager. Bring this activity in line so its launch keeps working.

Today FeedLaunchActivity calls SystemManager.getInstance().onActivityCreated(this), then getLifecycleComponent().onActivityCreated(this). Later it pulls "url" out of the intent extras and passes it to getDeviceInfo().getLoader().load together with a FeedLaunchListener. SplashActivity, WebViewActivity and the FeedManager helpers are moving to start(...) for component startup, getAds() where getLifecycleComponent() used to be, and getDeviceInfo().getFeedManager().refreshFeed(url, callback) in place of the loader. If this activity keeps the old names it drops out of step with them, and it probably stops compiling once those names are gone.

The fix is to follow the same pattern WebViewActivity uses: SystemManager.start(this), then getAds().start(this). The feed fetch becomes refreshFeed(url, new FeedLaunchListener(this, intent)). The listener, the reuse of the url variable, and the catch block that abandons the launch all stay as they are.

I still need to confirm that FeedLaunchListener fits the callback type refreshFeed expects. A test should check that launching with a "url" extra triggers a refresh for exactly that url and that the listener receives the result. It should also check that an exception still goes through the existing failure path.